In TourResourceViewModel, the recursive community lookups store the result of searching a node's children in a variable called `temp`, which says nothing about what it holds. Rename it so the search logic reads clearly to anyone maintaining it. Behaviour must not change.

Two places in TourResourceViewModel walk a community list the same way. Each node's `id` is compared with the target, and a match is returned. Otherwise `findCommunityInList` is called on `it.children`, and the result is kept in `temp` and returned if it is not null. That variable holds the community found in the subtree, so `found` describes it better. It also reads naturally in the null check. The same cleanup is happening for the `_111` page slice in the photo album cache helper. I keep this change to a rename in both spots. The blocks are duplicated, and merging them is tempting, but that is a larger structural change and falls outside a naming pass. The trailing semicolons stay as they are. I also leave the control flow alone: same comparison, same recursive call on children, same early return on non-null. Because the variable is a local `val` in each block, nothing outside needs updating. Existing tests of the lookup should pass unchanged, covering a hit at the top level, a hit in a nested child, and no match.